On Android 8 and later, alert notifications posted by the notification helper never appear. When a push alert arrives while the app is in the background, the user sees nothing, even though the alert is stored and the notification is built. Background alerts should show up as a normal notification that opens the main screen when tapped, on every supported Android version.

Today the helper builds its notification with the single-argument NotificationCompat.Builder(context), which is deprecated (hence the @SuppressWarnings). It sets a content intent to MainActivity, keyed per alert through the (int) idAlert request code, and then posts it. From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification that has no channel, so on those devices the post does nothing. The deprecated constructor leaves the channel unset, and that is the cause.

I will use one fixed channel id for alerts, named after the app through R.string.app_name with IMPORTANCE_DEFAULT, and pass it to the two-argument Builder. The suppression then goes away. createNotificationChannel exists only from API 26, so I guard it with the SDK check. On older versions the channel id is ignored. I create the channel right before each build instead of at app startup. The call does nothing when the channel already exists, and doing it here keeps the helper self-contained, so no path can post before the channel is there. The title, text, icons, when and ticker stay the same. A Robolectric test should post a background push and assert three things: the notification is posted under the alert id, the NotificationManager knows its channel id, and its content intent targets MainActivity.